The API client no longer compiles now that the response callback and the session are Kotlin. The generic web-request helper hands its success and failure lambdas to a callback object, which an inline function cannot do. The user-details and catalogue-companies fetches cannot infer the callback's element type. These calls need to build again and keep delivering correctly typed lists.

PerformWebRequest is inline with a reified T, so it can pass T::class.java to APICallback. It also passes its success and failure parameters straight into that callback's constructor, where they are stored as fields. An inline function's lambda parameters cannot be stored like that, so the compiler rejects the call. Dropping inline is not an option, because the reified T needs it. Marking success and failure noinline lets them be kept as ordinary function objects while T stays reified. The unchanged comment about the no-token path (failure runs at once on the calling thread) still describes the behaviour.

The two list fetches pass ArrayList::class.java, a raw class, because a generic list type cannot be written as a class literal. APICallback takes its class as Class<*>, so nothing ties T to the list's element type. The wrapper lambda, { success.invoke(it) }, gives no usable type for it either. Widening the class parameter to Class<T> would not work, because the raw literal cannot match ArrayList<ADEOUserDetail>. So I give the type argument explicitly: ArrayList<ADEOUserDetail> for user details and ArrayList<ADEOCatalogueCompany> for companies. That class is only compared against Unit, so it is harmless. Tests should check four things: each fetch delivers a typed list, ADEOSession.companies is set before success runs, a missing token still yields TokenError immediately, and an empty body on a non-Unit request reaches failure.